The resource management service injects its role, account, business-system and organization DAOs under oddly prefixed field names (grantTreeRoleDAO, userAuthAccountDAO, userAuthBusinessSystemDAO, layerOrganizationDAO). These are injected with @Resource, so the names read as if they were separate, purpose-specific beans when they are just the ordinary DAOs. The names mislead readers, and they probably don't match the registered bean names, so wiring depends on falling back to type matching. The fields should carry the plain conventional DAO names, and every place that uses them should keep behaving exactly as it does today.

Today the service declares four DAO fields with @Resource whose names carry a feature prefix: grantTreeRoleDAO, userAuthAccountDAO, userAuthBusinessSystemDAO and layerOrganizationDAO. Many methods share them. grantTree and roles load roles, and saveUserAuth loads, creates and saves the personal role through the role DAO. The account DAO serves the permission-tree lookups, personalRoleId, saveUserAuth (account and modifier), roles and mark. The business-system DAO sets the personal role's system, and saveLayerResourceByOrganization walks organizations in BY_LAYER_ORDER through the organization DAO.

The problem is the naming. The prefixes suggest these are beans set up especially for the grant tree, user authorization or the layer feature, but they are the general DAOs used all over the class. @Resource also resolves by field name first. A name like grantTreeRoleDAO probably matches no registered bean, so injection only works because the container falls back to the declared type. That works while there is exactly one bean of each interface type, but it hides the intent. The class itself references OrganizationDAO.DEPT_TYPES, so the implementation classes probably follow the usual naming, and their default bean names are probably roleDAO, accountDAO, businessSystemDAO and organizationDAO. I still need to confirm that against the actual bean definitions.

I'll rename the fields to roleDAO, accountDAO, businessSystemDAO and organizationDAO and update every use. I considered the other route the annotation allows: keeping the prefixed names and adding an explicit name attribute to @Resource. That keeps the misleading names and adds noise, so I'm not taking it. Switching to constructor injection or @Autowired would be a larger change than this needs. The fields stay where they are, next to the methods that first use them, so the change stays purely a rename.

Before renaming, I need to check the rest of the class for any existing field already called roleDAO, accountDAO, businessSystemDAO or organizationDAO. A clash would either fail to compile or collapse two fields into one unexpectedly. I also need to catch every use site, including some far down the file (roles, mark), so nothing still refers to an old name. Because the class is in the same file as all its uses and nothing else can see private fields, no other file needs to change. A reflection-based test or configuration that sets these fields by name would break, so I should search the project for the old names.

Behaviour must not change. The same DAO calls (get, save, list) happen in the same order with the same arguments. This includes the null guards on blank roleId, accountId, recorder and granterId, the removeIf that keeps role types "0", "1", "4" and "5", and the skipping of disabled organizations and department types. If name-based resolution now picks a bean by name where before it fell back to type, it should be the same instance. If several beans of one interface exist, though, the bean picked could differ, so that is the one case to check.

For tests, the key check is that the application context starts and all four fields are injected without a missing-bean or ambiguity error. Beyond that, saveUserAuth should still replace the system's ordinary roles, create the type "4" personal role with its business system when none exists, and set the modifier. The role and account permission trees should still mark granted nodes. saveLayerResourceByOrganization should still build layers from enabled organizations.